The splash screen's maintenance/update dialog code casts every view it reads from the generated dialog binding back to a widget type: the card to CardView, the icon to ImageView, and the update button to AppCompatButton. The binding fields already carry those types, so the casts are noise. They also keep otherwise unused imports alive and make the dialog setup harder to read. The other screens that use view bindings have the same clutter. The code should use the binding fields directly, with no change in what the dialog shows or how it behaves.

In showDialog, Splash inflates MaintenanceDialogBinding and passes dialogBinding.card to AlertDialog.Builder.setView wrapped in a CardView cast. On the maintenance path it casts the icon to ImageView to set maintenance1 and the update button to AppCompatButton to hide it. On the other path it sets the update drawable and shows the button with the update label, again through casts. The click listener for updateButton is also attached through a cast. Meanwhile closeButton and message are already used without casts, which strongly suggests the binding's fields are typed. The casts are therefore redundant rather than needed for compilation.

The fix is to drop each cast and call the methods on the binding fields directly. Once the casts are gone, the ImageView, AppCompatButton and CardView imports become unused and can go. TextView, View, Window and WindowManager stay. One alternative would be to keep the casts and only tidy the imports, but that would leave the inconsistency between closeButton and updateButton. Another would be to change the field types in the binding class, but that is not needed, since the casts are plain widening-to-same casts and add nothing. I do need to confirm that MaintenanceDialogBinding really declares card as CardView, icon as ImageView and updateButton as AppCompatButton, or at least as types that expose setView-compatible View, setImageResource and setText. Otherwise removing a cast turns into a compile error instead of a cleanup.

Behaviour must stay identical. The same drawables, strings, visibility changes, the MaintenanceClickListener on closeButton and the RetryClickListener on updateButton all stay wired the same way. The transparent window background, DialogAnimation, the setCanceledOnTouchOutside(false) call and the closable handling are untouched. The same cleanup applies in PlayTimeActivity, WithdrawActivity, YTVideoActivity and probably other activities that cast binding fields such as webView, root, headerLayout and inputField. Each of those needs its now-dead imports removed, and only where nothing else in the file still uses them.

Since this is a compile-level refactor, the main check is that the project builds without the casts. A UI check on the splash dialog should then confirm two things. In maintenance mode, the update button is hidden and the close button reads retry. In update mode, the button is visible with the update label and its tap still reaches RetryClickListener.